When a demo file can't be opened or read, demo mode gets into a bad state. The manager still considers itself running, its background thread is left alive, and a read error can even be reported as a successful initialization. The demo input stream is also never closed after it is read. A failed demo start should fail cleanly, so that demo mode can be started again afterward.

Right now, when initializeReader() returns false, the start path only logs "Error reading demo file". The handler thread, workerHandler and the isRunning flag all stay in the started state. Inside initializeReader, the IOException branch sets readerInitialized to true, so a failed read is treated as success and the reader walks over whatever partial or empty demoData it got. In the stream-opening code, a FileNotFoundException is only printed, and demoStream probably keeps a stale reference. The success path reads the whole stream into demoData but never closes it.

I'll make the failure branch undo the start: quit handlerThread, null out workerHandler, and set isRunning to false so a later start isn't blocked. The IOException branch should return false. I'll set demoStream to null when the file isn't found, so the later null check sees there is nothing to read. I'll close the stream once its contents are in the buffer. Nulling workerHandler creates a race with the repeating runnable, which dereferences workerHandler after readData(). So the runnable should copy it to a local and only reschedule if isRunning is set and that local isn't null. I still need to check the stop path to confirm it also clears workerHandler. A test should pin down the following: starting with a missing or unreadable file leaves isRunning false and no handler posted, and a following start with a valid file works.